The top bar shows no indication of whose stats are open, and the drawer header does not carry the app's name. The top bar should be titled with the main player's name, and the drawer should sit under the app's name. Users then see at a glance which player the app is set up for.

Today the main player's name (RiverHawk in the friends test) appears nowhere on the friends screen, so FriendsJobTest asserts with assertFalse that it is absent from screen.texts(). That asserts two things at once: the main player is not listed among the friends, and the name is not on screen at all. Once the top bar carries the main player's name as its title, the second part no longer holds. So I change the check to count exactly one occurrence of RiverHawk. That still proves the player is not also a friend row, and it pins down that the title is there. Since assertFalse is then unused, its import goes.

The drawer also gains the app's name as a header. In ProgramStartTest I check that a TextView with RiverHawk is on the stats screen. After opening the menu, I check that the drawer shows GalvoRo as its own text, alongside Settings and with Leaderboard still absent while its switch is off. The app-bar and drawer layouts themselves still need the matching title and header. The friends test depends on that title being a single text node.